The public fields of ConditionalUserProperty have names that misdescribe what they hold. The field called `name` carries the app id, and `value` holds a whole user attribute. Three event parcels are named `timeToLive`, `triggerParams` and `expiredParams`, as if they were a duration and parameter sets rather than the events fired on time-out, on trigger and on expiry. Anyone reading or filling these objects has to guess. I want each field, and each constructor parameter, to say what it actually carries. The parcel format and the constructor's argument order must stay exactly the same.

Right now ConditionalUserProperty keeps eleven public fields and writes them under field ids 2 through 12. TypedCreator reads the same ids back and passes them positionally into the eleven-argument constructor. Id 2 is a string called `name`. The service test builds a property and expects "app" there, and the proxy's getConditionalProperties takes an app id, an origin and a name as separate strings. So this slot is the app id, and the property's own name probably lives inside the attribute. Id 4 is a UserAttributeParcel called `value`. Ids 8, 10 and 12 are EventParcels called `timeToLive`, `triggerParams` and `expiredParams`. None of those three is a duration or a parameter bundle. Each is the event that goes with the time-out, the trigger and the expiry.

The cause is naming and nothing else, so the fix is a rename. The new names are `appId`, `attribute`, `timedOutEvent`, `triggeredEvent` and `expiredEvent`. They apply to the fields, the constructor parameters, the copy constructor and writeToParcel. `origin`, `creationTime`, `active`, `triggerName`, `triggerTimestamp` and `expiredTimestamp` already read correctly, so I leave them alone.

The code suggests other routes. I could keep the old fields and add well-named accessors, or keep both names side by side. But these are plain public fields, several of them final. A second set of names would either duplicate state or leave the confusing names in place forever. Renaming in place keeps one source of truth.

The main constraint is wire compatibility. Every writeToParcel call keeps its id, its write method and its position. The flags and the begin and finish calls are untouched. In TypedCreator's switch, each case keeps its id and its read call, and only the local variable names change. The constructor's parameter order is unchanged too. Any positional caller therefore keeps working without edits, and only code that touches the fields by name has to follow. The copy constructor still rejects a null source through Checks.checkNotNull before copying anything. Null event or attribute fields are still passed straight to writeParcelable as before, so their handling does not move.

Beyond this class, TypedCreator's locals and its constructor call get the new names. MeasurementServiceTest has to switch its field reads: `p.appId` in the concatenated string, and `attribute`, `timedOutEvent` and `triggeredEvent` in the null checks. I am also tidying the same call path while I am here. In MeasurementServiceProxy, the helpers V, R1, x1 and ParcelableCodec.c get descriptive names, and so do getConditionalProperties' string parameters and the list locals. In IAppService, the boolean `flag` parameter on the two user-property queries becomes `includeInternal`. Other code that reads these fields still needs a look, because any reference to the old names will stop compiling.

For tests, the existing assertions should keep their expected values unchanged. "app origin trigger 5 7 9 true" should come from the renamed fields. The attribute and timed-out event should be non-null and the triggered event null in the first case. In the second case the app id and attribute are null, the triggered event is present, and the timestamps are 2 and 3. A round-trip through writeToParcel and CREATOR would additionally pin that each id lands in the same logical slot as before.